The button renderer still draws its illustration and reads its gender labels through helpers in the shared common package, and the onboarding screen's get-started label duplicates text drawing that the renderer already owns. The renderer should rely on the app's own image and label code, so its variants render the same way wherever they are used.

Today the illustration variant of ButtonContentRenderer passes the painter built from CommonResources.illustration to ImageComposables.image. It passes no description, the width modifier clamped to a 100 to 120 range, and the flags 56 and 120. GenderLabels also comes from the common package. I call the image composable yb.r_2.a directly with exactly the same arguments, so size and layout stay identical and the common wrapper drops out of this file. The GenderLabels import moves to app.labels. The wrapper is probably just a thin forward, so keeping it adds nothing but a dependency. Its behaviour still needs a check before I drop it.

Other files change with this. OnboardingScreen builds its get-started label as new ButtonContentRenderer(23) and no longer uses its own lambda over stringG28. The button label strings (text_button_text, button_text, outlined_button_text, require_password, heading_text, caption_text) become real resource entries, and getCaptionText returns captionText instead of throwing. A test should pin down three things: the illustration still lays out within the 100 to 120 width range, variant 23 shows get_started, and every gender label still resolves after the move.